The view-binding classes look up their child views through an unclear helper, I2.a_2.a, rather than the standard view-binding lookup that AndroidX provides. The name says nothing about what the helper does, which makes the bind code hard to read and trust. It also ties every binding to an odd internal dependency. StatsRowBinding2 and the other binding classes should use the library's documented child-view lookup and behave exactly as before.

In StatsRowBinding2's bind method, each child view is fetched by calling I2.a_2.a(rootView, id) inside a labelled missingId block. This covers the divider, second_divider, first_label, second_label and third_label. A null result breaks out of the block so the missing ID can be reported. The surrounding comment says the divider ID is shared with other layouts, so it has to exist in this layout's own XML. The helper's name gives no hint of its contract. It is probably a plain find-child-by-id, because every call site treats it as one. AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the ID is not found. I can therefore swap it in at each call and leave the null checks, casts and break logic alone. The alternative would be to rename or wrap the odd helper, but that keeps a private copy of something the library already supplies.

This file needs the androidx.viewbinding.ViewBindings import, and the same swap has to happen in every other binding class. Files that imported I2.a_2 directly must drop that import. Whether I2.a_2 can then be deleted needs a check for any remaining callers. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these IDs still takes the missingId path.